The ByteDance (Douyin) coupon selection handler is awkward to call. It expects the scan result and the code string inside Kotlin's internal `Ref.ObjectRef` holders, and it digs the receipt out of the wrapped response itself. Its callback type also does not match the callbacks that the coupon verification flow now passes around, which use nullable receipts, nullable lists and nullable text. I want the handler to take the already-extracted receipt and the plain code string, and to accept the same callback shape as the verification flow and the Meituan handler. The match and no-match outcomes must stay exactly as they are.

Today `handleByteDanceSelection` takes `scanResultByteDance`, a `Ref.ObjectRef<ResModel<RetByteDanceReceiptModel>>`, and `codeStr`, a `Ref.ObjectRef<String>`. It reads `.element` on both. In the isDiff branch it calls `byteDanceBlock` with `retData!!`. In the other branch it passes `codeStr.element` and `retData` to `showDialogMatchItemsByteDance`. `Ref.ObjectRef` is the compiler's holder for captured mutable locals, so using it as a parameter type ties every caller to that wrapper and to the response envelope. `byteDanceBlock` is also typed with a non-null model and non-null `txt`. `verifyGroupBuyCoupon` now declares its blocks as `(RetByteDanceReceiptModel?, List<GroupBuyModel>?, List<Consume>?, String?)`, so the two signatures no longer line up.

I will give the handler an `item: RetByteDanceReceiptModel?` and a plain `codeStr: String`. I will widen `byteDanceBlock` to the same nullable shape that the verification flow uses, matching what the Meituan handler gets alongside it. I could keep passing the `ResModel` and unwrap it here. Passing the receipt directly is simpler, though, because the caller already holds it, and it matches the MT handler, which now takes `item` as well. The dialog helpers get called as extensions on `activity`: `activity.showDialogNoMatchItems()` and `activity.showDialogMatchItemsByteDance(...)`. I need to confirm that those extension forms exist with parameter types that accept the nullable `item` and the nullable-typed block. Once the wrapper parameters go, the imports of `ResModel` and `Ref` become unused and can be dropped.

The behaviour must not change. The no-match dialog still returns early and leaves the picker open. The isDiff branch still throws if the receipt is null, now through `item!!` rather than `retData!!`. The non-diff branch still gets the code string rather than `txt`, while the isDiff branch gets `txt`. Because the block's `txt` parameter is now nullable, the receiving side must tolerate null even though this handler always passes a non-null value. Every caller that built `Ref.ObjectRef` holders has to pass the unwrapped receipt and string instead, and those call sites still need a look.

A test should cover four cases. An empty non-null consume list with `isTiQianHeYan` false and `isDiff` false shows the no-match dialog and does not dismiss the picker. With `isDiff` true, a non-empty `relatedCouponId` missing from `bSkuIDArr` shows the same dialog. With `isDiff` true and a matching id, the picker is dismissed and the block receives the exact `item`, the lists and `txt`. With `isDiff` false, the match dialog receives `codeStr` and `item`.